The car-type screens, such as the car, vehicle, bus, motorcycle, imported, canceled and both inactive pages, should share one common car-type parent. Today the second inactive page sits directly on the general base fragment, so it would miss behaviour meant for every car-type screen.

Inactive2Fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment() directly. Its siblings, including Inactive1Fragment, extend their generated Hilt_ classes. I am moving all of them onto CarTypeFragment as the shared parent, so the real parent goes in the annotation, @AndroidEntryPoint(CarTypeFragment::class). This fragment then extends Hilt_Inactive2Fragment like the others. The statistic and tools fragments use the same form with their own bases. I keep the Hilt-generated class between the fragment and its parent, not extending CarTypeFragment directly, so injection still comes from the annotation in one consistent way.

CarTypeFragment probably extends BaseFragment. I still need to check that, so helpers this class uses from BaseFragment keep working. Because CarTypeFragment lives in com.user.ilcars.ui.main_menu.car, this file needs its import. A test should confirm that Inactive2Fragment is a CarTypeFragment and that its injected fields are still filled when the fragment attaches.